The image sticker layer of the editor is out of step with the rest of the sticker code. ImageStickerView still types its bank with the old Sticker class, while BankTouchView now works with StickerItem. It also fetches its model through DrawerController and a BaseActivity cast. Image stickers should share the same item type and model lookup as the text layer, and the editor should be able to read the image layer's model.

Right now setUp casts getContext() to BaseActivity and asks a DrawerController for ImageStickerViewModel. getBank is declared as LinkedHashMap<Integer, Sticker> and returns the model's bank. BankTouchView keeps `selected` as app.sticker.StickerItem, so this override no longer matches the base type. TextStickerView is moving the same way, so I'll do the same here. I'll import StickerItem instead of Sticker and make getBank return LinkedHashMap<Integer, StickerItem>. For the model I'll use a plain ViewModelProvider over the context cast to ViewModelStoreOwner. That ties the model to the hosting activity's store without needing BaseActivity. The DrawerController import becomes unused and can go later.

The editor needs to reach the image layer's model, just as TextStickerView gains a getter for its text layer, so I'll add an accessor that returns viewModel. One edge case: if the view is ever inflated with a wrapped context that isn't a ViewModelStoreOwner, the cast fails. Callers probably use the activity, but I should check. A test should confirm that getBank returns the model's bank map. It should also check that the same ImageStickerViewModel instance survives activity recreation.